Banner list loads are triggered by the generic session-start event, so any session start fires a banner load, and internal load requests are disguised as session starts. Banner loading should respond to an explicit, purpose-specific load request instead of the general session lifecycle signal.

Right now BannerPoolModule registers its loadRequestListener for SessionStartEvent, next to the timer-tick and app-started listeners. The banner code also posts SessionStartEvent purely to ask for a reload. BannerModule does it when show limits alone block a candidate, and FlushBannersListener does it after clearing slots, pending shows and banners. So a lifecycle event is doing double duty as a load trigger, and anything else listening for session starts probably reacts to these fake ones. I'd rather give the request its own dedicated event type than filter or flag SessionStartEvent, because a dedicated type says what it means and keeps session semantics clean.

I'm creating a plain event that is stamped with the current time. I'll post it from BannerModule and FlushBannersListener and listen for it in BannerPoolModule in place of SessionStartEvent. The load listener and its single-in-flight behaviour stay as they are. The class comment also needs to say "load requests" instead of "session starts". Any other posters or listeners of SessionStartEvent still need a look. A test should pin down two things. First, posting the new event starts exactly one load when none is in flight. Second, a session start alone no longer triggers a load.